EquipSetup.equip still calls the old unit-lookup helper and the old data-store item and equipment getters. Those calls need to move to the current PieceFactory lookup and data-store loader methods, so that equipping units during setup compiles and works like the other event classes.

Right now equip() finds the unit through BattleUnitFinder.findUnit(kind, x, y, dir). For slot type 0 it reads an item with dataStore.getItem, and for slot type 1 it reads equipment with dataStore.getEquip. The surrounding code is moving to different names. TileChange, ActorSpawn and AttackEvent now look units up through PieceFactory.findUnit. Character now reads equipment through dataStore.loadEquipment. So this class is left calling names that are no longer current. I don't want a local wrapper or an alias kept just for this class. I'll point the calls at PieceFactory.findUnit, dataStore.loadThing and dataStore.loadEquipment, so every call site uses one set of names.

Behaviour should stay the same. The null check on the found unit stays, and so does the switch on equipSlots[i][0], where any other type still falls to continue. I still need to check that loadThing returns the same item object type that getItem returned. That matters because Character's writer tells entries apart with instanceof. A test should equip one item and one piece of equipment, then confirm the objects land in unit.unitData.equipment and save correctly.